The legacy product card's offer view model no longer builds against the current core and app modules. Classes it depends on have moved to other packages or been renamed, the remote-config flags lost their old prefix, and several calls now take different arguments or are methods instead of properties. The screen has to compile again and behave exactly as before for price display, installment and chat visibility, the analogue-offer sheet, adult-content handling, notification subscription, cart events and error logging. Otherwise the product card can't ship with the rest of the app.

The view model already does everything the product card needs. The problem is that the things it talks to have moved. Imports such as cart.BuyButtonType, deeplink.UrlBuilder, deeplinkparts.UrlDomain, flows.FlowType, formatters.formatPrice, logging.CartCoordinator, neonevents.CartAction, params.EventParam, repository.FastDeliveryRepository and the core network PostCartItemApi point at packages that are no longer there. The remote flags are read as RemoteFlag.FRC_*, but the category list now reads the same kind of flags through getBoolean with RC_* names, so the FRC_ spellings are probably gone.

For the imports, I change only the header wherever I can and leave the class body alone. Where the new class has a different simple name, I import it under an alias. CartProductInfoLoader comes in as CartAction, AnalyticsParam as EventParam, and FastDeliveryRepo as FastDeliveryRepository, so the many call sites keep reading the same way. It is unclear why the cart action lives under a recommendation loader's name, and I want to confirm that ADD, MINUS and PLUS exist there. Their value is now a function, so each sendCartEvent call becomes value(). The other route the code suggests is thin extension shims, like the ones the category list gained for logEvent and refresh. I use aliases here because the members really were renamed and the body does not need a translation layer.

Several call shapes change, and none of these can be handled by imports. Each FRC_ flag becomes its RC_ counterpart: installment, pharma chat, the analogue sheet both in and out of stock, the expiration block, and offer comments. The conditions around them keep their exact form. Installment still needs both the flag and the offer, and the out-of-stock sheet still needs all three of notInStock, hasRenrino and the flag. isBonusesSpecial becomes a call. application.applicationContext becomes getApplicationContext(), matching what the category list now does with app. LogErrorType.ExceptionLog becomes FromException; in this file the exception caught is never null, so no guard is needed. The adult checks move from userRepo.getUser().isAdult to userRepo.isAdult(). That is probably the same value read live, and I should check it still reflects the stored user.

Two changes carry real values. formatPrice now needs a context, so both branches in the cart-amount update pass the application context. EventSource.ProductOfferMain now takes a price. In updateCartItem I pass item.price, the same price already sent as the call's second argument. In the replace path through addItems I pass offer.value?.price, falling back to 0.0 when no offer is loaded yet. That fallback is the edge case to watch, since it sends a zero price in analytics instead of failing.

The CartRepo interface also has to expose what this file uses: getCachedCartItems, updateCartItem with the new EventSource and BuyButtonType types, and addItems. NotificationUtils, PageResolver and AnalyticsTracker need to exist in the packages imported here. Any other users of the old FRC_ names or ExceptionLog need the same renames, and I still have to look for them.

Tests should pin down the following. Installment is shown only when both the RC flag and the offer allow it. The out-of-stock analogue sheet needs all three conditions. The adult notice fires for every source, and from search an adult-only offer is recorded as viewed only for an adult user. The price text matches formatPrice with a context for both the item-price branch and the offer-price branch. ProductOfferMain receives the item's price, or 0.0 in the replace path when there is no offer. The buy, plus and minus handlers send the matching cart action string.